The UiDongTime screen has two tabs, but its pager holds only one page. Checking the second tab (the friend tab) leaves the pager on the first page. Each tab should show its own page, and swiping back to the first page should leave the first tab (the star tab) checked.

In onCheckedChanged I find the index of the checked id in checkids and call setCurrentItem(i % fragments.size()). Only one FragDongtime goes into fragments, so the size is 1 and every tab lands on page 0. The modulo is not the fault. The fault is that the pager has fewer pages than there are tabs. I could special-case the second tab in the listener, but the mapping by index is already correct once the list has one page per tab. So I keep the listener as it is and add a second page built with getFragDongtime(). That helper probably exists in this class already. I still need to check that it returns a distinct, correctly configured FragDongtime.

The stale comments describe the one-page setup, so they need updating too. The test should open the screen and check rb_friend, then assert that the pager's current item is 1. It should then set the pager to page 0 and assert that rb_star is checked. That second assertion depends on a page-change listener that syncs the radio group with the pager. I need to confirm that such a listener exists.